This injector's map-building method sizes its map through a helper with an unclear name, `kotlin.reflect.n_2.j`, that has nothing to do with dependency injection. It also reads activity and service providers from `applicationComponent` under field names that the component is dropping. The same pattern appears in the sibling injectors, which are being updated together. I want this method to size its map with Dagger's standard helper and to read the component's providers under their new names. Behaviour must not change: the same 130 keys, each mapped to the same shared provider, so injection keeps working.

`buildInjectorMap` creates a raw `Map` presized for 130 entries through `kotlin.reflect.n_2.j(130)`. It puts 16 activity keys whose values come from `applicationComponent`, then 112 fragment and view keys backed by this module's own fields, then two service keys that also come from `applicationComponent`. After that it wraps the result in an unmodifiable view. The comments explain the count and note that a repeated key would silently replace an earlier one. The activity and service values are read from fields named with an `InjectorProvider` suffix, such as `baseActivityInjectorProvider` and `removeCardServiceInjectorProvider`.

The change is needed for two reasons. The first is the map factory: its name says nothing, and its package has no relation to injection, so I can't tell from here whether it returns an insertion-ordered map. `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize` states its contract in its name. It gives a `LinkedHashMap` sized so that 130 entries fit without rehashing, which makes the ordering and capacity explicit. The second reason is the field names. The component is moving to plain `Provider` suffixes, for example `baseActivityProvider`, `lorreLioActivityProvider` and `bcscFirebaseMessagingServiceProvider`. Every read of the old names will stop compiling once those fields are renamed.

I considered keeping the old helper and only renaming the field reads. I rejected that because the sibling injectors, `AppInjector2` and `ScreenModule`, are switching to the same Dagger helper. Keeping one odd call here would leave the code inconsistent for no gain. I also decided against adding local aliases for the old field names. The comments insist that the activity and service entries share provider objects with anything else that reads them. Reading the component's fields directly preserves that sharing, and copying values into wrappers or locals would make it harder to see.

For edge cases, the expected size stays at 130. The number of puts does not change: 16 activity entries, the same fragment and view block, and 2 service entries. So the argument still matches the count and the comments stay accurate. Each key class still appears once, so no put overwrites another. The step after the puts is unchanged, including the branch that the comments say is never taken and the empty second argument. Insertion order becomes a defined property of the map. That ordering probably matters only to code that iterates over the map, and that code still needs checking.

Other files have to change in step. The component that declares these provider fields needs the renames, and every reader of the old `InjectorProvider` names must move over as well. `AppInjector2` and `ScreenModule` read the same fields through `component` and `appComponent`. `ActivityComponent` reads `SubcomponentFactoryProvider` fields from `applicationComponent` and is changing in the same way. Its new field names still need checking against the component rather than being assumed. I should also search the whole project for any remaining reference to `kotlin.reflect.n_2.j`, so that none of these builders is missed.

A test should check the following. The built map has exactly 130 entries. Each activity key and both service keys map to the identical provider object held on `applicationComponent`, compared by reference rather than equality. A sample of fragment keys, such as `DocumentDetailsFragment` and `AppResetFragment`, still resolves to this module's own injector fields. Trying to modify the returned map is rejected. If anything iterates over the map, a further check that keys come back in the order they were inserted would pin down the new ordering guarantee.